The player sheet body is hard to read and risky to change. Its types and calls use short, unclear names, for example a composer typed as Q.o_2 with methods like S, H, c0, p, x and N, and songs typed as H_2 with fields d and m. Nobody can tell which Compose runtime, Material3 or media calls are involved. Please express the sheet content in terms of the named Compose, Material3, Media3 and Kotlin APIs it relies on, so that it can be reviewed and maintained. What the user sees and when the content recomposes must not change.

Today PlayerSheetContent implements t6.o_2 and does its work in a method g taking three Objects: a parameter, a composer cast to Q.o_2, and an int of flags. If the skip bits are set and the composer allows it, it calls N. Otherwise it opens a group and remembers lastSong, which is built from onDismiss and songsProvider through Q.b_2.k only when the stored value is Q.k.a. It reads songs from songsProvider on every pass and builds a header from the last song's title and artwork. It then remembers a QueueListContent keyed on songs, currentIndex and both callbacks, and passes that to w3.a_2.d together with sheetState. The logic is sound. The problem is that none of these names says what it is. Judging by how they are used, the composer calls are probably startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, getSkipping, skipToGroupEnd, changed and changedInstance. H_2 is a MediaItem, whose d is mediaMetadata, and the m of that K_2 metadata is artworkUri.

I plan to retype the class against the real APIs and keep the same control flow. It becomes a Function3 with invoke. The fields become Function0, LazyListState and Function2. lastSong becomes a State produced by SnapshotStateKt.derivedStateOf over DerivedLambda, and the empty marker comes from Composer.Companion.getEmpty(). The header colour is read by consuming ColorSchemeKt.getLocalColorScheme(), and the list colours are typed as ListItemColors. Each slot lambda goes through ComposableLambdaKt.rememberComposableLambda with the same keys (-1445814539, -1027077486, 544157297), the tracked flag set to true and 54 as the changed value. The modifier slot becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which is probably what b_2.a already was. The list becomes LazyDslKt.LazyColumn, and the return becomes Unit.INSTANCE. I could simply add comments next to the unclear names instead, but that still leaves the casts and call order unverifiable. Using real types lets the compiler check them. Some helpers keep their unclear names, such as N.G_2, N.w0_2, N.y_2 and j0.p_2.b, because I cannot say with confidence what they are. The colour read still needs its accessor, now a static N.e_2.n on the ColorScheme.

The riskiest step is the LazyColumn call. Its arguments are positional, so I have to map each one: null modifier, sheetState, null content padding, false for reverse, the defaults in between, then content, the composer, 0 and the 0x1FD default mask. If I put them in the wrong order it might still compile with nulls and quietly drop the state or the content.

The edge cases must behave as they do now. With no song, or no title, the header shows an empty string, never null. Artwork stays null when there is no song, no metadata or no artwork URI. lastSong must still be created only on the first pass, so the remembered derived state survives recomposition. The queue content must still be rebuilt when songs, currentIndex or either callback changes. I'll update the comments that mention Q.k.a and the m value so they describe the empty marker and the artwork URI.

Other classes must agree with the new types. QueueListContent is now cast to Function1, so it probably has to implement it. SongTitleSlot and SongArtworkSlot go to rememberComposableLambda, so they likely need Function2-style signatures, and I need to check that. QueueItemContent and the lyric lambdas are moving the same way, and DerivedLambda must exist in the derived package with the constructor I call.

A test should set up the sheet three ways: with no current song, with a song that has no title, and with a full MediaItem. It should assert the title text and the artwork value in each case. It should then change the songs list or currentIndex and check that the queue reflects the change, while lastSong keeps the same instance across recompositions.